The health record analysis screen no longer compiles against the model classes it reads. Its top summary counts, chart rows, legend colours and row click-through all read values with property-style access. The bean, chart item and legend types now expose those values only through explicit getter methods, so those reads fail to build. The screen should read the same values through the accessors the types actually provide. Nothing visible may change: the same counts, colours, type codes, constructor choices and list navigation on both the student and parent pages. Sibling drink-record screens have the same kind of mismatch.

The fragment reads its data in three places. The adapter click handler passes item.stuType and item.parentType to HealthRecordListActivity.start. The view holder sets a tag background from legend.firstOrNull()?.color!!. The two bind branches, student and parent, build TopInfo rows and chart items from fields on the response bean. Those fields are unHealthNumber, checkNumber, temperatureException, spiritNormal and so on, plus isWuhanNumber, unWuhanNumber, isContactNumber and unContactNumber on the parent side. All of these are written as Kotlin property reads.

The types behind these reads now expose explicit accessor functions instead of properties that Kotlin can see through. That is probably getStuType(), getColor(), getUnHealthNumber() and the rest. The property syntax no longer resolves, and the file stops building. The drink adapter shows the same thing with getStudentAvatar(), isMan() and getStatus(). So the cause is a mismatch between call sites and declarations, not a logic error. The boolean-style names are worth noting. The accessors are isWuhanNumber() and isContactNumber(), not get-prefixed. I need to call them by exactly those names rather than guess a getIsWuhanNumber form.

I could change the model types back to something property syntax can reach. But those types are shared, and other screens are being moved to the getter form at the same time. Touching them would widen the change and risk those other callers. Adjusting the call sites in this fragment keeps the edit mechanical and local. The bind branches call these accessors without a receiver, so they resolve against the same scoped bean the property reads used. Nothing else about how the data is reached changes.

Behaviour has to stay identical, and a few spots deserve care. The legend background still uses firstOrNull() followed by !!. An empty legend would still throw. Every chart row built here has two or three legend entries, so that path is not hit, and I leave it as it is. The TopInfo constructors are picked by argument order. The student page passes the name first, which fills stuType. The parent page passes the integer first, which fills parentType. I only swap the value expressions and keep the argument order, so the same constructor is picked. The type codes stay as they are: 100 to 103 for the top rows, 104 to 113 for the student charts, 108 to 111 for the parent yes/no charts. The "所在城市" row with null chart data also stays.

Other call sites need attention in the same pass. In the drink record activity, access to SelectIdPicker and the record fragment moves the other way, to property form. It also passes this in place of activity. In the scan picture activity, the named arguments to exportStudentDrinkRecord become classRoomId, day and image. That matches the parameter names the API declares. The drink adapter moves to loadCircleWithQuality for the avatar. I should still check the rest of the module for leftover property-style reads of these beans.

Verification is mostly that the module compiles. Beyond that, a test should pin the mapping. For a given bean, each top row should carry the expected count and type code on both pages. Tapping a chart row should pass the item's stuType and parentType unchanged to the list screen. Each chart's exception and normal values should come from the matching fields and not get crossed. A test for the legend colour reaching the tag background would also catch a wrong accessor.